The launcher's app-change callbacks have their names swapped. The one for modified apps is called "removed", and the one that removes packages' items is called "updated". Anyone reading or implementing the callbacks is misled. Each name should describe what its callback actually does.

Today the Callbacks interface in LauncherModel has two methods with the wrong names. bindAppsRemoved(ArrayList<ShortcutInfo>) is what BindModifiedAppsTask calls, and Launcher's implementation of it re-binds items. bindAppsUpdated(packageNames, apps, permanent) is what BindRemovedAppsTask calls, and Launcher's implementation drops the packages' items, all of them when permanent is set. The behaviour is right; only the names are crossed. I can't fix this by swapping the call sites, because the two methods take different parameters. So I'm swapping the names instead: in the interface, in Launcher's overrides, and in both task classes. Each task keeps its existing callback == cb && cb != null guard.

Any other Callbacks implementer needs the same rename. Because the parameter lists differ, a missed one probably fails on @Override instead of silently binding the wrong thing. The comment in BindModifiedAppsTask still says "removal" and is worth a look. A test should check that a modified-apps task reaches bindAppsUpdated. It should also check that a removed-apps task reaches bindAppsRemoved with packageNames and permanent passed through unchanged.